The customer-service "no reply" question list breaks when the feedback endpoint answers without a data array: it should show an empty list. When the user isn't signed in, the pull-to-refresh spinner keeps running forever. Both cases should leave the list empty and the refresh stopped.

In CustomServiceNoReplyActivity the onResponse handler checks only that the questionList response is non-null. On a refresh it clears mOrderList and then assigns response.getData() to it. If the server replies with no data, mOrderList becomes null, and the later adapter and paging code will probably throw or misbehave. The fix I prefer is to normalize the response at the top of the handler. If getData() is null, I set it to an empty ArrayList of question. The refresh and load-more branches can then stay as they are, instead of each one getting its own null check.

The request method also returns early when baseApplication.user has no login. It never calls onLoad(), so the XListView stays in its refreshing state. I'll call onLoad() before that return. CustomServiceReplyActivity has the same two flaws, using replyQuestion items and no else branch after the request, so it needs the matching fix. A test should stub the feedback route to return null data and check that both lists finish loading with zero rows.